The init helper no longer compiles against the current init status store, which now exposes its state (not-initialized, success, error code, connection unavailable, init error) as functions, not properties. The helper needs to build again while its public init-state API behaves exactly as before.

Today the helper reads initStatusStore.isNoInit, isInitSuccess, errorCode, isConnNotAvailable and isInitError with property syntax. It does this in its public isInit, isInitSuccess, errorCode and hasInitError members and in the guard inside init that calls notifyInitFailure(1) when initialization has already started. The store now offers these as functions, so every one of those reads fails to compile. Other modules are being updated for related API shifts at the same time. The HTTP request results there now need explicit casts, which suggests this is a broader migration to a changed library surface.

The smallest fix is to call the store's functions directly: isNoInit(), isInitSuccess(), getErrorCode(), isConnNotAvailable() and isInitError(). I could add extension properties on the store so the old syntax keeps working, but that hides the store's real shape and adds indirection for a handful of call sites. The helper's own members keep their names and meanings, so its callers need no change. A test should pin down that isInit is false before init, and that a second init call reports failure code 1. It should also check that hasInitError is true when either the connection-unavailable or the init-error state is set.